The webcam overlay's frame scaling and frame rectangle code in WebCamView carries explicit float casts that clutter the arithmetic. The maintainer wants this tidied up so the math reads more simply, while the overlay keeps scaling and positioning the incoming frame exactly as it does today.

When the first frame arrives, setFrame scales mMatrix by the ratio of mFrameWidth and mFrameHeight to the bitmap's size, then calls setFrameRect. setFrameRect reads the matrix values and multiplies the scale entries f[0] and f[4] by the frame's width and height to build mFrameRect and the close button rect. In setFrameRect the casts do nothing: f is a float array, so multiplying by the int bitmap size is already float math before the truncation to int. Those two casts can simply go.

The casts in setFrame are a different matter. Dropping them is only correct if mFrameWidth and mFrameHeight are floats. If they are ints, the division becomes integer division, and most scale factors collapse to 0 or 1. I need to check how these fields are declared, and probably make them float in the same change, along with anything that assigns or reads them. A test should confirm that a bitmap whose size differs from the target, for example two thirds or one and a half times as large, still gives a fractional scale and the expected mFrameRect and mCloseRect bounds.